The implicit JPA unit detection only reads configuration keys from config files. Projects often set them from Java code, for example `m.put("datasources.default.url", ...)`, and those settings never reach the unit. String literals in source should be matched against the same key patterns, so such units show their real settings.

Today the `units` command builds an implicit unit, "JPA (implicit, app)", when the persistence API is on the pom. Framework keys map to JPA properties by pattern: the existing test `placeholdersKeepNoDefaultAndFrameworkKeysMapByPattern` covers this for configuration text. A key that appears only as a string literal in Java, like `"datasources.default.url"` passed to `Map.put`, is probably never scanned, so the unit comes out without `jakarta.persistence.jdbc.url`. I want key literals in source to go through the same pattern mapping. Their value comes from the adjacent literal argument. I don't want a second, parallel mapping table.

Edge cases. The value should be taken only when it is itself a literal. Other literals that merely look like keys should not produce properties, and I still need to check how widely to match. The test uses a project with no config file, only `pom.xml` and `Setup.java`. It pins the exact output: the module line, `Unit app`, and `jakarta.persistence.jdbc.url = jdbc:h2:mem:m`.